If the defect task-type detail picker is open when the system rebuilds the screen, through rotation or process restore, the picker comes back with nothing to send its choice to. Instead it should close cleanly, and the content screen should return on its first page. This matches how the other dialogs on that screen already behave, so no one is left looking at a dead picker.

DefectTaskTypeDetailSelectionDialog gets its host through a lateinit `activity` property. That property is probably set only by whoever first shows the dialog. When the fragment manager restores the dialog after a recreate, nothing sets it again. onCreateView then inflates the layout and wires it up as though a callback target exists. I plan to check `::activity.isInitialized` at the top of onCreateView. If it is not set, I call dismissAllowingStateLoss and return null. The "allowing state loss" variant matters because this can run during restore, where a plain dismiss might trip state checks. I could pass the callback through arguments or look it up again from the host activity. But the comment I am writing says the point is that a rebuilt dialog has no callback, and closing matches the sibling dialogs already covered by the existing rotation tests.

In HandoverJobsTest, next to the checklist-note case, I am adding a test. It opens unit documents, creates an "Architecture" document, and taps add_defect_button and then task_type_detail_button. It asserts the fragment tagged "DefectTaskTypeDetailSelectionDialog" is there, recreates the activity, and asserts the tag is gone. It also checks that the page is a UnitSelectionFragment, which needs that import. The short idle waits give the fragment transactions time to settle.